The web view class and its file-chooser permission listener use placeholder parameter and local names: `str`, `obj`, `arrayList`, `hashMap`, `pSCProjectFolderActivity`, `multiplePermissionsReport`, and so on. These names say nothing about what the values are. That makes the bridge, the geolocation prompt, file chooser, event sending and page-load handling harder to read and review than they need to be. I want these parameters and locals to have names that describe their role, such as a bridge message, an origin, a URL, a script or an event name. Behaviour must stay exactly the same.

The code in this class works, but reading it means working out each value from its type. The `JsBridge.send(String str)` method forwards `str` to `componentBase.postMessage`, so it is really a message from the page. In `onGeolocationPermissionsShowPrompt` the `str` is the origin. It goes into the pending request map under the key "origin" and into every `callback.invoke`. In `onPageFinished` and `shouldOverrideUrlLoading` the `str` is a URL. In `evaluateJavascript` it is the script, and the value callback receives its result. In `sendEvent`, `str` and `obj` are put into a map under "event" and "args", so those keys already say what the names should be.

Some locals are misleading, not just vague. In `onPageFinished` the variable called `webViewCallback` is actually a `ParentHolder` cast from the loaded callback. `sendEvent` has a separate, real `WebViewCallback` with the same name, so the two are easy to confuse. I'll rename the holder to `holder`. The `ArrayList` pulled from `pendingEvents` is a single pending event: index 0 is the event name and index 1 is its args. Calling it `pendingEvent` makes the `get(0)` and `get(1)` reads clear. In `onShowFileChooser` the list holds permission strings: camera, plus write-external-storage below SDK 33. So `permissions` fits. In `sendEvent`, the map that gets JSON-encoded is the outgoing message.

I'll only rename things, not restructure them. I could tidy more while I'm in there. For example, `onPageFinished` reassigns `componentBase`, and it still uses a raw `HashMap` for the language payload. Mixing those cleanups into a rename would make review harder and could change behaviour. Types, casts, control flow, permission codes and string keys all stay as they are. `createImageFile` keeps its signature shape, with its parameters renamed to `webView` and `activity`. Its body only reads the activity for `getExternalFilesDir`.

Renaming parameters in Java is invisible to callers, which bind by position. That includes overrides of `WebChromeClient` and `WebViewClient`, because overriding matches on types only. The one case I need to think about is `@JavascriptInterface send`. The JavaScript side calls it by method name, not by parameter name, so renaming `str` to `message` is safe. I also need to check that no new name shadows a field in a way that changes which value is read. `callback` is already a parameter name in the geolocation method. In `onPageFinished`, `url` and `holder` don't collide with anything the body uses. The method-local `hashMap` for language stays as it is, so no other name is affected.

The companion listener class gets the same treatment. Its constructor parameter `valueCallback` becomes `callback`, which matches the field it assigns through `this.callback`. Its report and token parameters become `report` and `token`. Because that assignment already uses `this.`, renaming the parameter to the field's name doesn't change what is stored. I'll double-check that line, since a missing `this.` there would silently break the file chooser.

No behaviour changes, so tests only need to confirm that nothing moved. The page still receives the `__ps_initialize` and `__ps_language` messages on load, followed by the queued pending events in order. The geolocation callback still gets the same origin, with the allow flag true or false as before. The file chooser still requests the camera permission, and on SDK below 33 also write-external-storage. Bridge messages still reach `postMessage` only when the component is loaded. A compile plus the existing web view checks should be enough.